The driver's cancelled-order screen builds its request parameters as maps whose values may be null. That does not fit the non-null parameter maps the other driver order screens now send to the shared request helper. These maps should carry only non-null values, so loading and cancelling orders work like the other driver screens.

Right now `DriverOrderCancelFragment` declares both request maps as `MutableMap<String, String?>` backed by a `LinkedHashMap`: the one built in the cancel dialog's `onOk` and the one in `getData`. The cancel map gets `openid`, `order_id` and `type` "2". The list map gets `openid` and `page`. `DriverNowCarOrderPushFragment` now builds a `LinkedHashMap<String, String>` for `HttpHelper.getDriverOrders`, so the request helpers probably expect non-null values. A `String?`-valued map would then not fit there. I will narrow the declared type to `MutableMap<String, String>`. I prefer that to widening the helper to accept nulls, because the compiler then rejects any value of a nullable type where it is put into the map.

Keeping `LinkedHashMap` preserves the insertion order the comment relies on. The token from `UserInfo.getInstance().token` and `id` still need a look. If either is a nullable or platform type, it either fails to compile or could pass null at runtime. The other calls that take these maps need checking too. A test should check that both requests send the same keys in insertion order, with `type` "2" on cancel and the page number as text.